The search results adapter does not compile against the current click-listener and adapter APIs. It calls setters on the view holder's listeners that no longer exist, and it calls an unclear method after replacing its items. Search results must bind correctly again and refresh when new items arrive.

In the bind step, SearchResultsAdapter hands each HighlightViewHolder's content click listener and long click listener the item's mail and the presenter, using setMail and setListener. The listeners now take the mail through setItem and the presenter through setPresenter, so I rename those four calls and change nothing else. The values passed in stay the same: item.getMail() and presenter. In setItems the adapter stores the list and then calls j(). What j() does is unclear, but here it must tell RecyclerView that the data changed, so I replace it with notifyDataSetChanged(). A finer-grained notify is possible, but a full refresh matches what this method seems meant to do.

The listener classes probably need a check that setItem and setPresenter have the signatures these calls expect. A test should bind a search item and check that a click and a long click each reach the presenter with that item's mail. Another test should check that setItems leads to the adapter observers being told the data changed.